The enum of recurrence frequencies (DAILY, WEEKLY, MONTHLY, YEARLY) is called `RepeatType2`. The name says nothing about what it holds and is easily confused with `RepeatType`, the repeat/no-repeat composition flag. Rename it to describe the frequency it represents and update every user, with no change in behaviour.

Today `WriteAnniversaryActivity` imports both `RepeatType` and `RepeatType2`. When it builds the edited schedule, a rule from the repeat controller whose `repeatType` equals `RepeatType2.DAILY` is stored as `RepeatType.NONE`, and any other rule becomes `RepeatType.REPEAT`. Having two names that differ only by a digit makes that check hard to read. `RepeatFrequency` fits, because the values are DAILY, WEEKLY, MONTHLY and YEARLY. I am renaming the enum outright rather than adding an alias, so only one name remains. The file still imports `RepeatType` for the composition flag, and that type keeps its name.

This is a mechanical rename, so every user has to change together: `InvitationListActivity`, `AnniversaryRepeatController`, `TodoSync2`, `CalendarImportTask`, the `SharedDialogsTest` fixture, and probably other files I still need to find. The comparison logic itself stays the same. A compile of the whole project, plus the existing tests that build daily rules, should be enough to show that nothing else moved.